The "View All" click handler opens the subscriber benefits page through SubscriptionHelper. Other screens are moving these subscription and navigation helpers onto the shared Utility class in com.et.reader.util. This listener should open the benefits page the same way, so that its behaviour stays consistent.

Right now ViewAllClickListener has two branches that fire for subscribed users. Each one reads navigationControl and the widget's context. Each calls context.getClass(), which throws a NullPointerException before any navigation if the context is missing. Each then calls SubscriptionHelper.openBenefitsPage(context, navigationControl, ""). Users who are not subscribed only get trackRedeemBenefits. The other listeners and view holders, such as SectionItemViewHolder and MultiTypeClickListener, are switching their openBenefitsPage calls over to Utility as well. The goal is one entry point instead of two copies of the same helper.

I'll import com.et.reader.util.Utility and change both call sites to Utility.openBenefitsPage. I'll keep the same arguments, the empty promo code, the getClass() null check, and the unsubscribed tracking path exactly as they are. I still need to confirm that Utility.openBenefitsPage has the same signature and behaviour as the old helper. I also need to find any remaining SubscriptionHelper callers. A test should check that both subscribed branches open the benefits page with an empty code. It should also check that unsubscribed users still only trigger the redeem-benefits tracking.